Server-side packet handlers for the storage screen (button presses, page changes, search) and for the collection and duel screens act on the player's open container straight from the network thread. That means game state gets changed outside the main server thread, which can cause races and odd behaviour. Each handler should do its work on the server thread. Late packets that arrive after the screen is closed should still be ignored.

Right now onMessage in MessageStorageServerCard gets the player from Dueling.proxy.getEntityPlayerServer(ctx). It then checks whether field_71070_bA, the open container, is a ContainerStorage, and calls actionPerformed with the button ID directly. Forge runs these handlers on the netty thread, so the container is changed while the server tick may be touching the same state. The fix is to cast the player's world, field_70170_p, to WorldServer and pass a lambda to its scheduling method, func_152344_a. The handler then returns null right away. The instanceof check has to move inside the lambda, not stay outside it. The container can be closed between packet arrival and execution, so the check has to see the state at the moment the work runs.

The same pattern applies to the page, page-end, search, collection and duel handlers. For the duel handler, reading openContainer also moves into the task. The cast to WorldServer is probably fine because these are server-bound messages. A test should check that actionPerformed runs on the server thread and that nothing happens once the container is closed.